The preview fragment test relies on two workarounds: it resets the event bus's global instance through reflection, and it sleeps for half a second before tapping favourites. Both slow the suite and reach into library internals. The test should pass without either.

Right now `open` nulls EventBus's static `defaultInstance` field. The comment says earlier tests' activities are never destroyed, so their pages would grab the tap events first. Later, before tapping `h_play_favorite`, the test calls `Thread.sleep(510)`, because a tap within half a second of another is dropped. The sleep adds real wall-clock time and makes the test depend on timing. The reflective reset depends on a third-party field name. It also leaves old subscribers registered on an orphaned bus rather than actually cleaning them up.

I plan to remove both workarounds and rely on normal behaviour. That is only valid if two things hold, and I still need to check both. First, the tap debounce probably has to measure time in a way that does not drop this tap. Second, leftover pages from earlier tests must no longer intercept events. After the change, the test should still find the saved group in `fav_list` right after `alarm.dismiss()`. It should pass both alone and when run in sequence after the other tests in the class.